Deep-link detection and URI lookup on a Bundle currently exist only as Bundle extensions used here, so other code probably cannot share them easily. The goal is one plain, shared definition, so every caller detects deep links and reads their URI the same way.

Today `parseBundle` asks the bundle itself, through `bundle.hasDeepLink()`, whether it carries a deep link. If it does, it fills `ref`, `genreCode`, `articleId`, `articleTitle`, `source` and `seriesCode`; if not, it resets the state to null. `source` comes from `bundle.getDeepLinkUri()`. The `extractRef` extension also calls `getDeepLinkUri()` on its receiver when `EXTRA_DEEP_LINK_REF` is missing, parses that URI for the "ref" query parameter, and returns null if parsing throws. The helper definitions are moving to ordinary functions that take the Bundle as an argument, so the call sites here have to pass the bundle explicitly. Inside `extractRef` that means passing `this`.

I'm keeping `extractRef` as an extension, since only this file uses it. Other callers of the old extension forms still need to be found and updated, or they won't compile. Tests should cover three cases. A deep-link bundle fills every field. A null or non-deep-link bundle clears them. When the explicit ref extra is absent, `ref` falls back to the URI's "ref" parameter, and it becomes null when that URI can't be parsed.